The notification list adapter carries leftovers that make it harder to read. It declares a view-type constant for a "likes" row that it never uses, and a Context parameter is misleadingly named as if it were a card view. This should be tidied, with no change in behaviour.

The adapter declares three view-type ints: VIEW_TYPE_REQUEST, VIEW_TYPE_NOTICE and VIEW_TYPE_LIKES. The rows it renders are requests and notices, so VIEW_TYPE_LIKES looks dead. Before dropping it I still need to search the file for any reference in getItemViewType or onCreateViewHolder. Since the constant is private, no other file can reference it, so only this file needs searching. Separately, getConnectionValue takes a Context but calls it cardView, which suggests a view is being passed. I want to rename it to context. Any uses inside the method body must follow the rename, so I'll check the whole method rather than just its signature.

I'm choosing to remove the constant rather than keep it "for later", because an unused type only invites mismatched view-type handling. Neither edit should change behaviour: the remaining constants keep their values, 0 and 1. A test only needs to confirm that request and notice rows still inflate and bind as before, and the project should compile cleanly.